Tapping an account group header in the account list opens a separate screen. It should instead expand or collapse that group in place. The list screen also relies on a shared account view model. The list needs its own view model that owns its state, events and group handling, so that grouping, sorting and per-account refresh all run through a single place.

Right now AccountListFragment resolves an AccountViewModel through its lazy viewModel. onRefreshBtn launches AccountNoFlowLambda in that model's viewModelScope with the item, position and tag. The group click in ClickDispatcher navigates away with AccountSelectedDirection. The sort result calls an unclear method, k. I am giving the list screen a dedicated AccountListViewModel and sending the screen's actions through one onAction entry point. A group tap becomes a toggle event rather than navigation. Keeping the fragment on the old shared model would leave list state split across two owners.

In this file only the import, the getViewModel return type and cast, and the local variable type in onRefreshBtn change. The launch call itself stays as it is. Every other place that names the model has to move with it: the factory's resolveModel class reference, AccountNoFlowLambda's constructor and AccountBalanceUpdater. Its calls become groups, mapResult and updateState. If any of them still expects the old type, the cast fails at runtime. A test should check that a refresh for one position clears that row's loading flag on both success and failure.